When the address list cannot reach the backend, the user gets no clear feedback: it is unclear whether the loading dialog closes or whether a 网络故障 ("network fault") toast appears. A failed load should dismiss the loader and say so, as other screens do.

The address screen loads its list from the backend behind a loading dialog. The existing tests cover the happy path: rows show up, and tapping a row opens ActivityAddressEdit with the row's id. Nothing checks what happens when the request itself fails. If the failure callback does not close the dialog or show a toast, the user is left with a spinner and no explanation. Neighbouring screens (login, product list) are getting the same 网络故障 expectation that welcome already has, so this is probably one pass making failure handling consistent across the app. The address failure path still needs a look to make sure it closes the loader and shows the toast.

I reproduce the failure the same way the other tests do. I point app.host at a port that refuses connections, log in first so the screen actually issues its request, and set up ActivityAddress. The test then waits for the custom 网络故障 toast in tv_toast and asserts that the latest dialog is no longer showing.